The home screen can crash while binding when the environment colour object is missing. The colour strings stay null, and the code still parses them and applies them as backgrounds and tints. When the colour configuration has not been provided yet, the screen should skip the colour styling and keep rendering without crashing.

In executeBindings, the block guarded by the 0xa dirty flag reads colour strings such as envHomeNeutralGrey50 and colorsV1NextGenNeutralGrey400 from envColor. It does this inside an inner block that only runs when envColor is non-null. The Color.parseColor calls, though, sit after that inner block closes, so they run even when envColor is null. They then receive null strings, and parseColor probably throws on that input. Later, the section that applies the parsed colours, wrapping the background as a drawable and so on, also runs whenever the 0xa flag is set, whether or not envColor exists.

The fix has two parts. First, I move the parseColor calls inside the envColor-present branch so that parsing only happens on real values. Second, I add an envColor != null condition to the later 0xa block, so the int colour fields, which keep their defaults, are not pushed onto the views. Substituting fallback colour strings would invent a palette, and skipping the styling is simpler. A test should bind with a null envColor, and also with it set and then cleared, and check that no exception is thrown. A second case with a populated envColor should check that the backgrounds are still applied.